The SDK's start does not store the shipped remote-config defaults; they are stored only once some ad load asks for them. Resume ads also hang off a per-activity callback instead of the whole app coming back to the foreground. Start should store the config and drive resume ads.

Today `start` launches four supervised IO jobs with no ordering among them: the data holder, Mobile Ads, AppLovin and Adjust. The remote config's store (`RemoteConfigManager.storeJob`) is probably lazy, so nothing runs it until a load joins it. `SdkStartAction` also registers `ResumeAdController` as activity callbacks, which is the only place resume ads run. I want the start itself to kick the store, through an initializer that calls into `IKSdkController.initConfig`, alongside the other launches. I also want to drop `ResumeAdController` and register a process lifecycle observer instead, probably `LifecycleAdObserver`, whose later `onStart` calls run the resume ad. Adding that observer must happen on the main thread, so that one launch uses `Dispatchers.Main` rather than IO. The class comment's note about resume ads goes away.

Because the launches are unordered, readers of the config must still join `storeJob` rather than assume it is done. `ConfigLoaderTest` cases that re-run `RemoteConfigManager.init` now need to start the store explicitly. A new test should pin that, with no load asking, `storeJob` completes after start and the `home_screen_bottom` widget reads back as a banner.